The picking feature checks a row's status in several mixed styles. Some code passes the row into a free function, some reads the status as if it were a property, and some calls an extension function. That makes the code harder to read, and two definitions of the same rule can quietly drift apart. I want every row-status and row-helper check in the picking code to use one style, called on the row itself. Nothing the picker sees should change.

The row helpers for picking are declared as extension functions on MobilePickRowDto. isClosed() is true when the row has lines and none of them is open. isOpen() is true when the row is not closed and its pickState is not Done. This file still reads isOpen and isClosed without parentheses, in hitTitle, hitDetail, takeRestUnits and the open-row filter in expandBarcodeTail. That property-style access probably depends on a second, property-form definition elsewhere, and I want that duplicate gone so there is only one rule for "open". The call sites elsewhere need the same treatment. The ink and stripe colour code, outcomeText and route still write hasProblem(row), pickState(dto), isClosed(it) and similar. PickScanCycle uses show(ui, …), awaits(pending, …) and matchesPlace(it, …) in the same free-function way.

I could keep both forms and only tidy this file. I'd rather make the function call the single entry point, because a leftover property form invites the two to diverge. While I'm touching these call sites, a few names read poorly: the requery and render lambdas passed to misses.onMiss, and campaignLineIds on PickConfirmOp. I'll settle those names too, and every caller of onMiss and PickConfirmOp probably needs a look.

Behaviour must stay exactly the same. hitTitle still picks the "open" title with picked and ordered counts for open rows, and the "collected" text otherwise. takeRestUnits still returns null for a row that is not open. expandBarcodeTail still only considers barcodes of open rows when expanding a four-digit tail. Tests should pin those three cases, using a closed row, a Done row that isn't closed, and an open row.